On the goods detail query screen, a message shown to the user has no working dismissal behaviour. After the user acknowledges the one-button dialog, the screen should close, so they return to where they came from. Without that, they stay on a detail view that has nothing useful to show.

TaggedCallback is a shared class that dispatches on kind. Right now it only implements DataSource for the tutorial's page holder, so it cannot be passed where a MaterialDialog one-button callback is expected. ActivityCallback2 needs that callback for its new case 20. That case receives the message string, casts the target to QueryGoodsDetailActivity and calls showMessageWithCallback with a TaggedCallback of kind 25. So I make TaggedCallback also implement MaterialDialog.SingleButtonCallback. Its onClick switches on kind, and for 25 it casts target to QueryGoodsDetailActivity and calls finish. The cast depends on the caller pairing kind 25 with that activity, or it throws ClassCastException.

I keep this inside the same merged class instead of adding a new small callback type. That matches how the other kinds are grouped here, and the header comment points to TaggedCallback.2.kt, where the fuller DialogButtonCallback.onResult probably lives. Any other kind falls through silently in onClick. The file also needs imports for DialogAction, MaterialDialog and QueryGoodsDetailActivity. A test should check that pressing the dialog button for kind 25 finishes the detail activity.